When copying effect resources fails partway (for example the archive can't be unzipped or cleaned up), the checksum file is still written to the resources directory. On the next start the checksums match, so the broken or incomplete resources are never re-copied. The checksum should only be recorded once extraction has actually succeeded, so a failed copy is retried on the next init.

Right now the copy routine wipes destDir, then copies both CHECKSUM_FILE and RESOURCES_ZIP_NAME into it before unzipping. shouldCopyResources compares the on-disk checksum with the asset one, so once the checksum lands on disk the next init treats resources as up to date, even if unzip threw and was only logged. I'll copy only the zip first, and write the checksum after extraction. The signal I have is the return of zipFile.delete(): in unzip's IOException handler I'll also delete the zip. The main path's later delete then returns false, so the checksum is skipped. That avoids changing unzip's signature to return a status, which would be a wider change. An edge case is that delete can fail for an unrelated reason after a good extraction. Then we just recopy next time, which is harmless. The update to the comment above the copy loop belongs with this.

While here, the asset stream opened in shouldCopyResources is never closed, so I'll wrap it in use. A test should force unzip to fail and assert that no checksum file exists and shouldCopyResources returns true. A successful run should leave the checksum present and the zip gone.